The key-handling code in GameCanvasView is hard to follow because its parameters and locals have meaningless names. keyPressed, keyRepeated, remapKey and mapKey all take a parameter called "n", and mapKey keeps an intermediate value in "n2". Someone reading the orientation remapping or the game-action mapping has to work out by hand that these are key codes. I want these names to say what they hold, with no change at all in how keys behave. This is part of a wider naming cleanup across the reader, where other fields are also being given names that match what they hold.

Today keyPressed and keyRepeated both pass the raw value "n" to super.keyPressed. They reset Foliant.backlight if it exists, then hand this.mapKey(n) to this.screen.onKey, and they swallow any exception. mapKey asks getGameAction for a game action and falls back to the raw code when the result is 0. It then passes the result, stored in n2, to remapKey. remapKey reads joystickSync from the profile, defaulting to 1 if that read throws. Only when the value is 1 does it rotate direction codes 1, 2, 5 and 6 according to this.orientation. Otherwise it returns the input unchanged. Every default branch returns "n". The logic is sound; the names are simply opaque.

I am naming the parameter keyCode everywhere, since it is a MIDP key code on entry to keyPressed and keyRepeated. BookScreen already compares keyCode against GameCanvasView.SOFT_LEFT_KEY, so the name also fits the screen side. Strictly, inside remapKey the value may already be a game action rather than a raw code, so keyCode is a slight stretch there. I could name it differently, but one consistent name across the chain reads better than several. For mapKey's local I am using "key", because it holds either the game action or the raw code. I am not restructuring the nested switch or the silent catch blocks. This is a rename only, and mixing in behaviour changes would make it harder to review. keyRepeated still calls super.keyPressed rather than super.keyRepeated. That looks odd, but changing it is outside this rename.

Every occurrence of n has to be updated, including each default return in the orientation switches. A missed one would fail to compile, so the compiler is my check. The same cleanup renames SoftKey.style to listener and ItemLink.startOffset to length, and those call sites move with it. For tests, behaviour should be pinned as unchanged. A given key code with joystickSync set to 1 and each orientation should map to the same onKey value as before. With joystickSync set to any other value, the code should pass through untouched.